The notice and filter screens open the app's shared preferences with a bare numeric 0 for the mode argument. That makes the intended access mode hard to read at the call site. Every such call should state its mode by its documented name, with behaviour unchanged.

In NoticeActivity, the two background request blocks that fetch the notice list and the filtered notice list each open the preferences under getPackageName() with mode 0. They keep the result in a local `sp` before calling RestJsonClient. EventFilterSelection, NoticeFilterSelection and NoticeFilterActivity make the same call with a literal 0 before each list fetch: departments, casts, programs, semesters, courses, groups, schemes, course heads, education pattern and time, and gender. Many of those calls discard the result. The literal 0 is what Android defines as MODE_PRIVATE, so naming the constant changes nothing at runtime. It only documents the intent and quiets lint.

I will keep this to the argument alone. Dropping the discarded calls or caching one preferences instance is a separate cleanup. It would need its own check that nothing depends on the call. Each class extends Activity or AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. Other classes may still pass 0 and need a look. No test is needed beyond confirming that stored values read back the same.